The cloud task log entries for a camera cannot carry camera alarm events. When an entry is a camera alert, the server sends an event type together with details: start and end times as second-level timestamps, a recording URL and a snapshot image. The log model drops all of these. We need them parsed so the app can show the alarm and play its clip.

Right now the nested log item in WCloudTaskLogList keeps only type, image_url and video_url, so anything else in the payload is lost during deserialization. Camera alarm logs arrive with an event_type string and an event_msg object. I'll add matching fields with getters and setters, and a nested static EventMsgBean holding event_start, event_end, video_url and video_image. The field names have to match the JSON keys exactly, because the bean appears to be filled by name-based mapping. That is why I'm using the snake_case names the rest of the class already uses.

I'm keeping the start and end times as strings rather than longs, like the other fields here. The server may send them as strings, and a parse should not break the whole list. Whoever consumes them can convert. event_msg will be null on logs that are not alarms, so callers have to check for that. The item-level video_url stays as it is. A test should deserialize a sample alarm log and check that all four event_msg values and event_type come through, and that a log without event_msg still parses.